When a Login push message asks for the login screen to go straight to the SMS code, the screen opens but entering a phone number still leads to the password step. The number should instead go to the SMS-code input with an OTP login started. That way a member reached by the message can sign in with the code sent to their phone, as the message intends.

Today the next button in LoginMainFragment trims the phone field and checks it against PHONE. If the number is invalid it shows login_phone_invalid. Otherwise it always routes to loginPasswordFragment. The activity's launch arguments are never read here, so the shouldNavigateToOTPInput flag that the push message puts into LoginMainActivityArgs has no effect on where the number goes. The fix is to read that flag from requireActivity().intent.extras after the phone check passes. When it is set, the login type goes on the activity-scoped LoginMainActivityViewModel as LoginType.OTPLogin, and the fragment navigates to loginChecksumFragment with the number and "OTPLogin", the same way the password path is built with setupRoute.

Putting the check after validation means an invalid number is still rejected as before. A missing extras bundle falls back to an empty Bundle, so ordinary launches keep the password route. The checksum step probably reads the login type from the shared view model, which is why it has to be set before navigating. The test should open the activity from the push message, enter a phone number and press next. It should then see the checksum field appear and an OTPLogin code issued on the server for that number. A message without a bundle should still open nothing.